The tiled layer misbehaves in three ways. When a server returns bytes that are not an image, the layer still tries to place a tile from them and writes them to the tile cache, so broken data is shown and kept. When writing a good tile to the cache fails, the failure is treated as a fetch error, which can make the layer request the same tile from the server again even though it is already on screen. Tasks that finish very quickly can also leave stale entries in the pending-request map, which blocks later requests for that tile. All three should be fixed.

Today onBytesReceived decodes the bytes with BitmapFactory.decodeByteArray and passes the result straight to placeTile, then writes the raw bytes to the cache. When the bytes are not an image, the decode returns null. The layer then places a null bitmap and caches the garbage, so every later load from cache hits the same bad data. I'll return early when the bitmap is null. The tile is then neither placed nor cached, and the next request goes back to the source.

The catch around the cache write calls onError. According to the method's own comment, that path may trigger a server retry. By then the tile is already placed, and the retry would download bytes that would most likely fail to cache in the same way, so the result is wasted requests or a loop. A cache write failure isn't a fetch failure. I'll log it with Log.w under an "ArcGIS.TileCache" tag, including level, column and row, and not route it through onError. I'll update the javadoc to describe both behaviours.

The pending-task bookkeeping has an ordering problem. Both request methods call pendingTasks.put(key, executor.submit(...)). submit hands the runnable to the pool before put runs. If the task finishes first and its completion path removes the key (probably in TaskCallback, which still needs a look), put then inserts an entry for a finished task. After that, the containsKey guard rejects every future request for that key. A check-and-remove in the callback would not fix this, because the removal has already happened by then. Instead I'll build a FutureTask around the same Runnable with a null result, put it into the map, and only then call executor.execute. That way the entry always exists before the task can run. I'll apply this to both the byte[] path and the Bitmap path. The map still holds Future values, so code that cancels pending tasks should keep working.

Tests should pin down three things. Non-image bytes must result in no placeTile call and no cache write. A throwing cache writer must not call onError, and the tile must still be placed. A task that completes immediately on a same-thread executor must leave no entry in pendingTasks afterward.